Backup and restore in the export code loses data. Archiving fails outright when the recordings folder does not exist yet. Restoring fails when an archive entry belongs in a folder that is not there. The XML export writes notes without their attachments. Backups should complete, restore cleanly onto a fresh install, and include each note's photos and recordings.

Right now the archive step calls listFiles on NoteManager.recordingsDir and loops over the result. A missing directory makes that null, so the loop throws and no archive is written, even though the existing comment says as much. The smallest fix is to treat null as an empty array. Then the note XML is still archived and simply carries no recordings. I prefer that over creating the directory here, which would have archiving touch storage as a side effect. On restore, a FileOutputStream opened on outFile fails if its parent folder is missing, which is likely on a fresh install or after the app folder is cleared. So I call mkdirs on the parent right before opening the stream. The entries that are skipped with closeEntry are unaffected.

In the XML export, the notes in thoughts probably come from a list query that leaves attachments empty. For each note I pass noteManager.loadNote(thought.getId()) to noteToXml instead, so photos and recordings get serialized. That costs one load per note, which is acceptable for an export. Tests should start from a cleared sdDir, archive with no recordings folder, restore into an empty tree, and check that the exported XML includes an attachment.